When a peer answers a call but their media never connects, the call screen sits there forever. The call should give up after a reasonable wait, show the user "对方连接超时", and close. Otherwise the user is stuck on a dead call with no feedback.

In BaseCallActivity, the code that should watch for a peer whose media never arrives builds a Thread. It passes it a Runnable, which then posts a UI callback. But the thread is never started, because the constructor call ends without a start(). So the timeout logic never runs. After the peer answers, nothing ever fires the toast or finishes the activity. The fix is to call start() on that thread. I keep the existing structure rather than moving it to a Handler, since the surrounding code already expects a background wait followed by posting to the UI.

The test should dial an audio call and use RongServer.answerCallWithoutMedia() so the peer answers without media. It then waits past the timeout with a 15500 ms sleep and settles the app. It should assert that TestApp.latestToast() is exactly "对方连接超时" and that the activity is finishing. The sleep assumes the timeout is under that bound. I still need to check the actual delay in BaseCallActivity so the test margin holds.